Several picker and form classes still use meaningless parameter and local names: str, it2, i, i2, i3, sb1, mLine2, e1. In the generic wheel picker dialog, the constructor's preselection string, the text-size helper's comparison text and the wheel-change callback's positions all give no hint of what they hold, and the Javadoc has to refer to these opaque names. Readers must work out from the body what each value means. I want these names replaced with ones that describe their role, and the doc comments updated to match, with no change in behaviour.

In the wheel picker dialog, the constructor takes a context, a list of models and a string called str. When str is non-null, it walks the list with an iterator named it2 and stores the first item whose getName() equals str as initialItem. The Javadoc explains the fallback to the first item and the non-null name requirement, but it has to say "str", which tells a reader nothing. updateTextSizes(String str, WheelAdapter) gives the selected text size to each created view whose text equals str and the normal size to the rest. The anonymous OnWheelChangedListener declares onChanged(WheelView, int i, int i2).

This is a pure naming problem. Every name reads like a placeholder. I'll rename str to initialName in the constructor and to itemText in updateTextSizes, because one is a model name and the other is displayed text. it2 becomes iterator. For onChanged I'll use oldValue and newValue, which I believe matches the listener's declared order, though I should check the interface before committing to it. The body reads wheelView.getCurrentItem() and ignores both arguments, and the existing comment already says so, so the rename only makes the signature honest. I'm keeping the while(true) loop with its explicit breaks as it is. Rewriting it as a for-each loop is tempting, but it would mix a structural change into a rename.

Both Javadoc comments must be reworded with the new names, and I'll re-wrap their lines. The same cleanup applies to the related classes. The city picker's JSON loader gets json, count and e. The category picker's loop index goes from i2 to i. The TextWatcher overrides in the publish and invoice activities get start, count, after and start, before, count, following Android's documented parameter order for beforeTextChanged and onTextChanged. Parameter names are not part of an override's signature, so none of these renames can break dispatch. The anonymous listener's raw WheelPickerDialog reference and its unchecked cast to T stay as they are.

No behaviour changes, so no new test is strictly needed. Existing checks should still pass. Preselection with a matching name, a null name and a missing name should each give the expected initial item. updateTextSizes should enlarge only the views whose text matches. A successful compile is the main check that no stale reference to the old names is left.